When two paging index tags are placed on the same JSP page, paging breaks. Each tag writes its own page-submit, index-validation and Enter-key handler scripts, but under the same global JavaScript names, so the browser keeps only the last definition. Clicking a page number, prev/next link or Go in one index then runs the other index's logic. Each paging tag on a page should work independently, with its links, Go box and Enter key acting only on its own index, keyed by the id each tag already has.

Right now doStartTag builds a doSubmit script string that defines a global function Paging_doSubmit(idx), and getGoToTagScriptStr emits two more fixed-name functions, paging_validateIndex(index) and paging_onKeyPress(form), next to the function called functionName. drawIndex and drawPrevOrNext write anchors whose href is javascript:Paging_doSubmit(idx) when getSubmitFlag() is true, and the go-to text box calls paging_onKeyPress(form) on keypress. These names are the same for every instance of the tag.

That is the root of the problem. JavaScript function declarations in a page share one global namespace, so when a second tag emits its script block, its Paging_doSubmit, paging_validateIndex and paging_onKeyPress replace the first tag's. The first tag's links and Go box keep their markup but end up running the second tag's code, which may have a different maximum page or a different submit or URL path. The name in functionName is already passed in from elsewhere, and whether it is unique per tag still needs a look, but the three fixed names certainly collide.

The tag already extends TagSupport, so it has getId(), the standard id attribute. The simplest fix is to append "_" plus getId() to every generated function name and to every place that calls one: the doSubmit definition, the hrefs in drawIndex and drawPrevOrNext, the onkeypress attribute on the goIndex box, the validator definition, the call to the validator inside the go function, the submit call inside it, and the onKeyPress definition. I prefer this to wrapping each tag's script in a closure or namespace object. Both the inline hrefs and the onkeypress handler need a globally reachable name anyway, and a suffix keeps the generated markup the same shape as it is now. Inventing a generated counter is also less good, because the id is something the page author already controls and can reason about.

There are edge cases. If a tag has no id, getId() returns null and the names become things like Paging_doSubmit_null. That still works for a single tag, but two tags without ids would collide again, so pages with more than one index need distinct ids. The id also goes straight into a function name, so it has to be a valid identifier fragment: letters, digits and underscores. A hyphen or space would produce broken script. The doSubmit body still refers to document.forms[0] and the selectAllPages field, and I am leaving that alone; it is a separate concern from the naming clash.

Every definition and every call site must change together. A missed reference would call a function that no longer exists. So I need to check each string that mentions Paging_doSubmit, paging_validateIndex or paging_onKeyPress, and also update the doStartTag doc comment to say the script is named with the tag id.

For tests, I would render two tags with different ids into one buffer. The first thing to check is that each script defines its own suffixed Paging_doSubmit, paging_validateIndex and paging_onKeyPress. The second is that each tag's index and prev/next hrefs, onkeypress attribute and internal calls reference only its own suffix. I would run this with the submit flag both on and off, since the Paging_doSubmit call inside the go function is only emitted when getSubmitFlag() is true.